One AES-SIV engine instance gives wrong or failing results when several threads encrypt or decrypt through it at the same time. Calls should behave as if made alone, however many threads share the engine. Separately, decrypting input shorter than the authentication tag currently throws a raw array-size exception. It should instead report failure the way other failed decryptions do, so callers can treat any bad ciphertext the same way.

Each of doEncrypt, encrypt, doDecrypt and decrypt takes its counter block from counterBlocks.get(), which looks like per-thread storage. The work after that uses ecbCipher, initialised with keySpec, and both are instance fields shared by every caller. If two threads enter these methods on the same engine, one can re-init ecbCipher while the other is partway through using it. Outputs get mixed or the cipher throws. The per-thread counter block alone does not protect any of this.

I could make the cipher per-thread too, copying the counterBlocks pattern. But the shared state probably goes beyond ecbCipher, since keySpec and whatever else the methods touch would need the same treatment, and I'd have to check every field. Marking the four public entry points synchronized is a smaller and more obviously complete fix. It serialises use of one instance, which costs throughput under contention but not correctness. Any other entry points that reach the same fields still need a look to see whether they need the same lock.

In doDecrypt, decrypted is sized as inLength-tagLength. An input shorter than tagLength makes that size negative and throws before any tag check runs. I'll return null early in that case, which is probably how a failed tag check is already reported. The int-returning decrypt should be checked for the same length assumption. Tests should run many threads doing round-trips on one shared engine and require every result to match. A short-ciphertext test should get null back, not an exception.